The comments in the presenter classes name things that do not exist. They say "bindViewHolder", "selectionProvider" and "CompareUtils", while the code uses onBindViewHolder, itemSelector and CollectionUtils. Fix the comments so they name the real members, so readers are not sent looking for symbols that are not there.

In EpisodeContentPresenter the class KDoc warns that the casts in "bindViewHolder" throw ClassCastException. The method that is overridden and does those casts is onBindViewHolder. The comment above the selection check speaks of a "selectionProvider", but the code calls itemSelector?.selectedItem and then CollectionUtils.isSame. The behaviour is correct; only the wording is stale. The comment's claims still hold: with no itemSelector, or a null result, choose stays false.

I only rename the identifiers in the comments and leave the code alone. The sibling presenters repeat the same mistakes and need the same pass: RatioChoicePresenter, BigImageContentPresenter, EpisodeGroupPresenter and FullscreenCurrentInfoPresenter mention bindViewHolder or CompareUtils. I will also look at the BizBeanPresenterSelector comment that calls a cast "unchecked"; that wording probably no longer matches the code after it. Nothing here changes at runtime, so no test is needed; a compile is enough.